Account handling has several defects. When an account is disabled, the "was it enabled before" marker never lands on the stored account, so it is lost. Re-enabling all disabled accounts changes them in memory only: nothing is saved and primary-account listeners are not told. Looking up an account by user and domain matches by prefix, so "host" also picks an account on "host2". The lookup of registered IM/presence accounts by domain never returns XMPP accounts. Each of these should behave as intended, so that account state survives and the right account is chosen.

In disableAccount I look up the stored account as internalAccountToDisable and pass that to disableAccountInternal. But the EnabledBefore flag, which is true for an automatic disable and false for a manual one, is written to accountToDisable, the caller's copy. The stored copy, which is what gets disabled and kept, never gets the flag. I will set EnabledBefore on internalAccountToDisable and reword the comment so it says the stored copy carries the flag. The isEnabled() check still reads the caller's copy, and I leave that as it is.

The loop that walks mAccountsPersister.getAccounts() and enables every account whose status is not enabled calls enableAccountInternal and then discards the result. The state is never written back through the persister, and no primary-account change is reported. I will check for EAccountResult.Success, call mAccountsPersister.updateAccount(account), and fire fireOnPrimaryAccountChanged with the persister's primary account when the returned AccountsChangeInfo says the primary changed. This matches what disableAccount already does with its AccountsChangeInfo. Skipping the update on failure avoids persisting half-done state. What enableAccountInternal changes on the account probably still needs a look.

The user-and-domain filter strips everything after the last ':' as a port and then calls startsWith on the stored domain. So "host" or "host:5060" also matches "host2" or "hostile.example". I will accept the stored domain only if it equals the stripped value or starts with that value plus ':'. Then "host" matches "host" and "host:5060" but not "host2". Because the incoming port is ignored, "host:5060" will still match a stored "host:5061". That is the same port-agnostic behaviour as before, just without the false prefix hits. Splitting at the last ':' is also kept as it is, which is rough for IPv6 literals, but I am not touching that here.

In the domain filter for registered IM/presence accounts, the first clause only accepts EAccountType.Sip. That makes the later "|| account.getType() == EAccountType.Xmpp" unreachable, so XMPP accounts on the domain never pass. I will let Sip or Xmpp through the type check. SIP still needs IsIMPresence, and XMPP passes when registered. Tests should cover four things: EnabledBefore on the stored account after manual and automatic disables; enable-all persisting accounts and firing the primary-change callback only when the primary actually changes; "host" not matching "host2" while matching "host" and "host:5060"; and a registered XMPP account showing up in the domain lookup.